Several Robolectric test classes repeat the same setup boilerplate. Each one starts MainActivity, switches its ViewPager to a tab and settles. Several also register a fake MediaStore provider, install a gallery app or write cached bitmaps, and some keep a private dialog-button helper. I want that setup shared across the test suites so each test reads as its intent and stays consistent when the setup changes.

In this status tab test, showsOwnRingAndUnseenStatusesFirst starts MainActivity with a bare Intent, casts vpMainViewPager to ViewPager, calls setCurrentItem(2) and then TestSupport.settle(). The status editor, status viewer and call log tests repeat the same three lines for tab 2 or tab 3. The editor and viewer tests also repeat the MediaStore provider registration, and the viewer test wires up a fake gallery and a cached PNG by hand. I'll move these into a shared static TestSteps class in the com.norvador.whatsmock package. Each test class imports it statically, replacing the inline code with mainOnTab(n), mediaStore, galleryApp, cachedPicture and tapDialogButton. This file then no longer needs its ViewPager import.

The shared contact helper probably returns a ContactEntity now, as CallLogTest's contact helper already does, instead of a bare id. So the status calls here need getContactId() on each contact before passing it to status. These tests keep their existing assertions. They just have to pass unchanged after the refactor, which shows that mainOnTab still lands on the right tab and settles before the views are inspected.